The KWallet keychain backend is written against the old dbus-java connection API. It needs to work with the newer dbus-java library, where that API is gone, so that the Linux KWallet keychain keeps getting a session bus connection and resolving the wallet remote object after the upgrade.

Right now the KWallet lookup gets its session bus with DBusConnection.getConnection(DBusConnection.SESSION), then calls getRemoteObject with the interface, path and KWallet class. After that it calls networkWallet() as a probe that the connection is really live. With the newer dbus-java release, connections are created through DBusConnectionBuilder under connections.impl, so the old static factory and its import stop compiling. The lightest fix is DBusConnectionBuilder.forSessionBus().build() followed by the same getRemoteObject call and cast, with the probe left as it is. I'm not adding reconnect or shared-connection logic here. One thing differs: build() probably returns a new connection each time rather than a shared one, so I still need to check how often this is called and whether open connections build up.

Other changes have to come with this one. The build file needs the new dbus-java artifacts, very likely including a transport module such as the native-unixsocket one, or build() will fail at runtime. The KWallet interface's annotations and imports may also need updates for the new package layout. A test should confirm that on a system with a session bus and KWallet, getting the wallet succeeds and networkWallet() returns. It should also confirm that without KWallet the failure is still an exception the backend selection can handle.